The equipment screen can crash or misbehave when its tabs are rebuilt. Restoring the saved scroll position can fail when the equipment tab has no list yet. A previously selected tab may no longer exist after the rebuild. A tap just below a tab's bottom edge still selects that tab. Tab rebuilding and tab hits should stay robust.

While the tabs are being built, the screen restores the scroll position through this.equipmentTab.list.selectAndScroll whenever savedX and savedY are not -1. But the list may still be null at that point, probably because content reaches the new tab later. That null dereference ends up in the outer Throwable catch, so building is cut short. I'll add a null check on the list to that condition rather than moving the restore elsewhere; the comment already says restoring waits for content. After the optional tab-information block, which swallows BaseException, this.tabs can have fewer entries than before. A stale selectedTab would then point past the end of the vector, so I'll reset it to 0 whenever it is at or beyond tabs.size().

The tap hit test compares offsetX with < width but offsetY with <= height. That lets a tap one pixel below a tab count as a hit, and it can overlap whatever lies underneath. Making both comparisons exclusive fixes it. Tests should cover a tab whose list is null while a scroll position is saved, a rebuild that yields fewer tabs than the selected index, and taps at y == tab.y + height.